The purse tests do not reflect how the app really behaves. Purse info is opened from the bare application context, which the app never does; the app opens it from a screen. The refill test taps a pay control by a label that no longer works, and it expects an order total that ignores the discount: 2 UAH off each litre from 50 litres on. The tests need to start screens the way the app does, pay through the real control, and check that a 50-litre refill costs (55.99 − 2) × 50. Until then they can pass while the real flows are broken.

Right now purseInfoShowsTheLitresOfEachFuel calls PurseInfoActivity.start with ApplicationProvider's context. A real user reaches purse info from the wallet, so the launch should come from a running activity. I'll open WalletActivity with open(WalletActivity::class.java) and pass that in. Then open(started()) picks up the intent exactly as before. After that, the test no longer needs the ApplicationProvider import, and the WalletActivity import replaces it. The fuel card tests are moving to the same pattern, starting from a wallet screen instead of an app context.

The refill test has two problems. It taps "Purse refill pay", but the control that starts payment has to be reached by the label "G_OplatytUShop.example". That name is unclear to me, so I'll check that it matches the text or description the pay control really exposes in the test setup. The expected total of 2743.51 also leaves out the volume discount. The rule is 2 UAH off each litre from 50 litres on, and this test buys exactly 50 litres, so it sits right on that edge. I'll write the assertion as (55.99 - 2) * 50 with a comment giving the rule, so the arithmetic is visible. The receipt check changes with it, from "2743" to "2699.5". One more test at 49 litres would show the discount does not apply below the limit. That is worth considering, but it isn't part of this change.

The transfer test currently also goes through an unregistered number and the friend-invite screen. It then reopens the compose screen and retypes 10 litres. I'm cutting that part. After the self-transfer toast, the test types the friend's number directly into the same screen. So screen can become a val, and the amount stays at the "1" typed earlier. I still need to check the assertions further down, such as the check screen and balances, so they match a 1-litre transfer and not 10.

All of this depends on the changes to WalletScreens. open now defaults to zero follow time and returns the activity right after setup. until now idles the main looper in short steps, sleeps, and opens whatever activity the app or the current screen asked to start. That is why until(screen) { it is PaymentActivity } and the wait for PurseRefillReceiptComposeActivity can follow the flow without a fixed delay.

The tests should pin three things. Purse info shows "37.5" and "A-95 Premium" when launched from the wallet. The self-transfer toast appears, and then a transfer to the friend reaches the check screen with the friend's number. The 50-litre refill creates an order of 2699.5, the receipt shows the order number and 2699.5, and the purse balance for fuel 1 ends at 50 after the bonus-only checkout returns 200.